Several classes carry leftover clutter: throwaway temporaries, needless copies and dead locals. In refineCoords, the scratch array is allocated only to be overwritten, the split result is cloned, and the label string is wrapped in a new String. I want this cleaned up without changing what any method produces.

In refineCoords, temp starts as a new String[3] that the first loop pass replaces, and the split result goes through clone() even though nobody else holds that array. The label is built by concatenation and then copied again through new String(...), which adds nothing because concatenation already yields a fresh String. I declare temp without an initializer, assign the split result directly, and store the concatenation as is. Parsing, truncation toward zero through the int cast, use of only the first two fields, and the loop starting at index 1 all stay the same.

The same kind of cleanup runs through the other classes. I drop unused locals such as ex2, the string s, reloadMin and reloadMax, and the stray Object o. I inline single-use temporaries in Flag, ListXml, EntityPanel, SingleEntityPanel and Entity, and remove the XmlFilter import that nothing uses any more. A test should pin down that refineCoords still turns "120.7,-30.2,0" into the label "120,-30".